The save handler for alarm settings uses terse, meaningless local names: a boolean called flag, a DAO called a, and a record called ar. Readers have to trace every use to see what each one means. I want these locals renamed so the validation result, the DAO and the alarm being built describe themselves. Behaviour must stay exactly the same, including every toast and what gets saved.

In onClick, the handler runs three independent checks. It requires maxValue to be strictly greater than minValue, unit to be non-empty, and the name field to be non-empty. Each failing check sets flag to false and shows its own toast, so several toasts can appear at once. If flag is still true, the handler opens the database, takes the AlarmDao singleton into a, fills an AlarmRecord named ar with max, min, name, type and acdc, calls addAlarm, closes the database and goes on to the shared preferences editor. The logic is fine; only the names hide intent. I'll rename flag to valid, a to alarmDao and ar to alarm, since these read naturally at each use.

I'm deliberately not reworking anything else. That means no early returns, no merged toasts and no extracted validation method. Any of those would change what the user sees, such as the multiple toasts, or widen the review. The existing comments on the strict comparison and the several toasts stay accurate and stay as they are. The renamed locals are scoped to this method, so nothing else needs updating. The preferences code after the save doesn't reference them, though I'll confirm that when editing. No new test is needed beyond what already covers saving. If one exists, it should still show that equal max and min are rejected and that a valid entry is stored with all five fields.